When an author deletes a draft journal entry from the editor, the server removes it, but the locally cached copy remains. The entry goes on appearing where the cache is read. After the server confirms the deletion, the local cache should no longer hold that draft.

In the delete-draft response handler, the success path runs when the response code matches NETWORK_SUCCESS and isAmper is non-null and true. It then calls a helper that gets the guestbook DAO from AppDatabase and calls insert(entry), followed by view.onDraftDeleted(). So a confirmed deletion writes the entry back into the cache instead of removing it. That looks like a copy of the save path. The fix is to call delete(entry) on the same DAO and rename the helper so its name matches what it does. The comment also needs to say the entry removed is the one passed in.

I keep using the passed-in entry rather than anything from the response, because the response carries only a flag. The delete probably matches on the entry's primary key, so the entry needs the same key fields the cache stored. That is worth checking against the DAO. The error path stays unchanged. A test should cache a draft, delete it through the editor dialog, and wait for the server list to be empty and the success dialog to appear. It should then assert that findByIdAndName returns null for that site and pid.